Several screens fetch endpoints that take no query parameters, yet each call has to pass `(RequestParam) null` and import `RequestParam` only for that cast. A plain `null` fails to compile because it matches more than one `get` overload. Callers should be able to pass a bare `null` with no extra import, and still get the same requests.

In this activity, `querySignList` and `signIn` both call `HttpClient.getInstance().get(...)` with a URL, `(RequestParam) null` and an `HttpCallback`. The `RequestParam` import is here only for those casts. One sibling fragment's comment explains why: a bare null matches more than one `get` overload, so the cast forces the `RequestParam` one. The real problem is the ambiguity in `HttpClient`'s overloads, not these call sites. So I want `get` to have a single candidate for a null second argument, and then I can drop the cast and the import from every caller. The other route the code suggests is to keep casting everywhere. That is noise and makes every parameterless call depend on a type it doesn't use.

`HttpClient` needs a look to confirm the null still lands on the method that sends no query parameters. These URLs already end in "?", so null should add nothing after it. Every other caller that uses the cast has to be updated in the same pass. I should drop their `RequestParam` imports only where nothing else in the file uses that type. A test should call `get` with null against a stub server, check that the requested URL carries no added parameters, and check that `onSuccess` and `onFailure` still fire.